The "Save N%" badge on service rows is wrong when the service-tax factor isn't 1. Price is multiplied by the tax again even though both displayed prices already include it. Separately, when a checked row is bound, the adapter refreshes its selection fields except the category, which can stay stale or null. The discount should compare the two prices as they are, and the category should match the selected row.

In the discount branch of the adapter, `percentage_` is computed as `Math.round(BeuSalonsSharedPrefrence.getServiceTax() * price) * 100`, then divided by `menu_price` and subtracted from 100. `price` and `menu_price` are both already tax-inclusive, so scaling only `price` by the tax factor skews the ratio. The badge comes out right only when the tax-scaled price rounds back to `price`, as it does when the factor is 1.0. The fix is to drop the tax factor and use `price * 100 / menu_price` directly. I could instead multiply `menu_price` by the same factor, but that would just cancel out apart from rounding, so removing it is cleaner. The integer division still truncates, and I'll say so in the comment. A test should check that with price 75 and menu_price 100 the badge reads "Save 25%" whatever `getServiceTax()` returns.

The second problem is in the `isCheck()` branch. When a checked row is bound, it refreshes `price`, `service_code`, `service_id` and `service_name`, but not `categoryId`. That field is assigned only in the click path, so after a bind alone it can hold an earlier row's category, or null. I'll set `categoryId` from `list.get(index).getCategoryId()` alongside the other fields. A test should bind a pre-checked row without any click and confirm `categoryId` equals that row's category.